When the crash handler cannot write its crash log, for example because external storage is unavailable, the failure to write aborts the whole crash handling. The follow-up handling never runs. Logging should be best-effort. The app's aid action or the previous default handler should still receive the original exception.

Today `CrashHandler.uncaughtException` calls `saveExceptionToFile(t, e)` first and then runs the follow-up `when` branch: either the aid action, or delegation to the saved default handler. If the file write throws, the new exception escapes before that branch, so the original throwable is never handed on. The likely trigger is an IOException when the crash folder cannot be created or written. I'll wrap only the save call in a try/catch for `IOException` and swallow it, with a comment explaining why. I'm not catching a broad `Throwable`, because that could mask real programming errors in the logging code. I'm also not changing `saveExceptionToFile` itself, since that would spread the fix into its internals.

The existing test in `AppTest` already sets up the handler and a handed list, so I'll extend it rather than write a new one. I re-init `CrashHandler` and delete the log directory. Then I put a plain file at that path, so creating the directory or writing into it probably fails. Next I throw a fresh exception through `uncaughtException`. With `assertSame` I check that exactly that instance is the last one handed on.